The list adapter base only accepts a click listener of the OnItemClickListener type, while other code now works with the more general ItemClickListener and cannot hand it in. Subclasses that fill rows by overriding a bindItem hook also get no call today, because the base only calls bindView. Both kinds of existing caller should keep working, so that adapters can be shared without renaming or wrapping.

Right now BaseRecyclerAdapter keeps its listener as an OnItemClickListener, and setmOnItemClickListener takes only that type. OnItemClickListener is becoming a sub-interface of ItemClickListener that carries the same onItemClick callback, so I widen the field and the setter parameter to ItemClickListener. Every existing caller that passes an OnItemClickListener still compiles, and callers holding a plain ItemClickListener can now pass it too. The onItemClick call made where a row is clicked should still resolve through the inherited method, but that call site still needs a look. I could add an overload for each type instead. A lambda argument would then go to the more specific OnItemClickListener overload, though, and one widened parameter is simpler. The null guard stays as it is, so passing null still leaves the current listener in place. BaseRecycleAdapter needs the same widening.

For binding, the default bindView now forwards to a new empty bindItem(position, view, t). Subclasses written against either name then get called. A subclass that overrides bindView itself skips bindItem, which is acceptable. Tests should check that both listener types are accepted and receive clicks, that null does not clear the listener, and that a bindItem override runs during binding.